The detail-parsing loop in HtmlParser keeps an `outputHeader` flag that gets set to true on the first detail match and is never read. It is dead state that makes readers look for header logic that does not exist. Clean it up without changing parsing output.

When a detail title matches, the parser reads lines until it runs out or stops. For each line matching SAMPLE_DETAIL_MATCH it first checks `outputHeader`, sets it to true if it was false, and then handles the paragraph: link text plus the rest, or `<br/>` turned into newlines. Within this block the flag is only ever assigned. Nothing reads it after that to print or skip a header. It was probably meant to emit a header once, but that never happened. So the variable and its guarded block only add noise.

I could make the flag do something, such as printing the title once. That would change the output, and nothing asks for it. So I am deleting the declaration and the if-block and leaving the matching and the StringBuilder work alone. Before deleting, I should check that `outputHeader` is not used further down this method. A test should show that parsing a sample with several detail paragraphs gives the same text as it does now.